The draw-game switch fetcher wraps its game-info channel response in a response type from the logic utils package. That type is being consolidated with the cs channel layer's common response. The fetcher should use the shared cs response type, with the same fields and behaviour, so only one type remains.

Today fetchGameInfo builds a GetGameInfoReq with the room id and getDetail set to 1. It sends the request through sendOdChannelRequest with command 10134 and wraps the result's data, errCode and msg in a CsCommonRsp from com.tencent.now.od.logic.utils. That type sits in the logic layer, but it only mirrors what the cs channel returns. A common response type next to sendOdChannelRequest in com.tencent.now.od.cs is the natural home. I switch the import, the return type and the constructor call to CommonRsp. I keep the same three-argument order, which probably matches the old constructor, but I still need to check that.

The request and command id stay untouched. Callers further down in this class read the returned object, so they have to compile against CommonRsp field names that match the old ones. Any other users of CsCommonRsp need the same move before the old type can go. A test should confirm that errCode, msg and data pass through unchanged for both success and error responses.